The backfill click listener hands the dialog a generic SwitchingCallback that wraps the progress fragment. This hides which fragment action actually runs when the user saves missed days. The wiring should be direct and type-checked, so a chosen backfill plainly reaches the progress fragment's handling, like the other dialogs that are dropping the switching callback.

Right now BackfillClickListener takes the ActionPlanProgressFragment from holder.adapter.sectionMarker and builds a SwitchingCallback around it. The dialog reports back through that object, so the real target is only resolved somewhere inside the generic class. I'm removing SwitchingCallback across the codebase: HabitCommitClickListener and ActionPlanCompletedFragment both switch to method references. BackfillHabitDialog.OnBackfillListener now declares onBackfill(int habitId, List<LocalDate> dates), and the fragment gains a matching onBackfill. That makes fragment::onBackfill the natural listener, and the compiler will check the signature. Wrapping the fragment in another adapter class would just bring the indirection back.

Here, only the callback line and the now-unused import need to change. The cast of sectionMarker stays as it is, so a non-progress fragment would still fail at the cast, just as before. A test should confirm that saving in the dialog calls the fragment's onBackfill with the habit id and the checked dates. With an empty list, nothing should be sent.